The delete-magazine confirmation in BoardSectionHelper still uses the old dialog API, setCallback with an onPositiveClick override. The dialog classes now expose a listener property and an onPositive hook, so this call site has to move over. Deleting a magazine should still work as before.

Right now the delete-magazine confirmation is built inside an apply-style block. It sets the title, a delete button and a cancel button, then hands setCallback an anonymous DialogListener that overrides onPositiveClick. That override logs the delete UsageEvent with the section and magazine ids and starts the removal, subscribed with EmptySubscriber. The dialog API is being renamed across the project: other call sites such as BoardEditor, AlertHelper and FirstLaunchHelper now assign `listener` and override onPositive. Those old names probably no longer exist, so this file would stop compiling or the override would never be called.

The fix is to assign the anonymous object to `listener` in the same block and rename the override to onPositive. The body stays the same. Other usages should still be checked for the old names.

A test should check that confirming the dialog still sends the delete event and removes the magazine, and that cancelling does neither.